The remind-prepared DAO's delete-by-event-ID and delete-by-remind-ID methods pass their ID arrays to the ORMLite `in` clause through explicit `(Object[])` casts. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing which rows get deleted, in line with the cast cleanup elsewhere in the calendar module.

Both delete methods build a `DeleteBuilder` and call `where.in(column, (Object[]) ids)`, on "EventId" and "RemindID" respectively, before `builder.delete()`. The cast is flagged as redundant, so the ID arrays are probably already object arrays (such as `Long[]`), not primitive `long[]`. If so, the array binds directly to the varargs `in(String, Object...)` overload and is spread into the IN list. The cast changes nothing, and dropping it keeps the same overload and the same SQL. That premise matters. A primitive array would bind as a single argument, and with an `Iterable` overload nearby, overload resolution should be checked. I'll confirm the parameter types before editing.

This matches the other cast removals in the module (adapter `getItem`, `WeekRow`/`Day`, `Context`, and the int cast in `CalendarUtils`). The null and empty-array guards stay as they are. A test should delete by several IDs and check that exactly those rows go. The debug log of `prepareStatementString()` for remind IDs should still show one placeholder per ID.